When the order details request fails on the vending progress screen, nothing happens. There is no message, and the list and socket never appear. The order summary and past orders screens behave the same way. The user should see the failure message so they know something went wrong, not stare at a blank screen.

In VendingProgressActivity the observer on viewmodel._orderDetailsResponse has an empty branch for BaseResponse.Error. Only a Success whose status.success is true builds the list and opens the socket. Loading, Error and a null body leave the screen as it is, so a failed request looks the same as one that is still loading. The same empty Error branch exists in OrderSummary and PastOrderFragment, and I'll fix all three together so they behave alike. I'm choosing a short Toast over an error view or a dialog because it needs no layout change and doesn't block the screen.

The Error carries an optional msg, so I only show the toast when it is non-null. A null message still shows nothing, which I accept for now. In the activity I pass `this` as the context. The fragment needs requireContext(). The comment above the observer should now say that an Error shows its message.

A test should check two things: an Error with a message produces a toast, and an Error with a null message produces none and doesn't crash.